BillingManager exposes a last-error state for the paywall, but nothing ever reports an error, so it is always null and is only dead state. It should go away, and the paywall and unlock button should keep working without depending on it.

Today the paywall composable collects `billingManager.lastError` through `l0.e_2.w` into `lastErrorState`. It does this next to the yearly product, the billing status and the restore-requested flag. The field's own comment says nothing reports an error yet, so the value is always null. Once I delete `lastErrorState` and `lastError` from BillingManager, this call no longer compiles.

Rather than drop the collection outright, I point it at `billingManager.monthlyProduct`. That flow already lives on the manager. This probably keeps the sequence of collected states in this composable unchanged. That choice has a cost: `lastErrorState` now holds a product object rather than null. I still need to check every read of `lastErrorState.getValue()` further down, so no error UI appears just because a monthly product has loaded. A test should pin that the paywall shows no error when the monthly product is present and when it is absent.

The same cleanup touches the unlock button. AnimatedVisibilityContent should remember a BillingPurchaseLauncher instead of UnlockClickAction. That launcher takes no `onDismiss` but does take `context` and casts of the state inputs, so its constructor arguments need checking against the inputs used to decide when to recreate it.